The app's dependency component holds provider fields for only part of the graph. It stops after the scan injector, filter analytics and exhibitor injector. The other feature screens have nothing on the component to hold their providers. These include people, program, products, settings, notifications, conversations, video calls, my visit, contacts, filters, meetings, playlists, search, onboarding and company. Several screen view models and their shared dependencies, such as analytics, Twitter data and a computation scheduler, are missing too. The component should carry a provider for each of these so those screens can be injected like the rest.

Right now the component keeps a list of private Provider fields, one per binding it builds. The list ends with scanInjectorFactoryProvider, filterAnalyticsProvider and exhibitorInjectorFactoryProvider. The Javadoc right after the fields says the whole provider graph is built in one pass, and that the order of the statements matters. So every binding the graph builds needs a field here to hold it. Whatever reads it later needs that field as well.

The gap is that many feature entry points have no field. The injector factories for person, program, product, settings, notification, conversation, video call, my visit, contacts, filter, meeting, playlist, search, onboarding and company have none. Neither do the view models behind video chat, playlist, event home, general home, settings, contacts, profile details, join event, swapcode, create contact and connection request. Their direct dependencies are missing too: the analytics tracker, content analytics, the Twitter repository and its API, and a computation scheduler. I'm adding a field for each, in the same style as the existing ones, directly after the exhibitor injector field. Putting them in roughly the order the graph is wired keeps the dependency order easy to follow. For example, the tracker and content analytics come before the view models that use them, and the Twitter repository and scheduler sit near the home view models.

I'm keeping the existing package layout in the type names even where it looks inconsistent. Some injector factories live under the di.component package and others under di.module. Some, like NotificationInjector, VideoCallInjector, FilterInjector and CompanyInjector, are referenced by simple name. That probably means they are already imported, which I should confirm. Renaming or moving them belongs in a separate change. Two fields have unusual shapes. The scheduler's type is i.e.a.b.t_2, whose meaning is unclear, and twitterApiProvider is a raw Provider with no type argument. I'll match what the binding actually produces rather than guess at a cleaner type. The raw type is probably there because the API type isn't visible from this package, but that needs checking.

Declaring the fields isn't enough on its own. The one-pass initialization method has to assign each of them in a valid order: a provider must be built before anything that depends on it. The view model map or factory, and the injector map used for Android injection, probably need entries that point at these fields. Any field left unassigned stays null and fails at runtime the first time it's used. So I need to check the initialize body and the map builders.

For testing, the component should build without exceptions. Each new injector factory should resolve when its screen is injected. Each listed view model should come out of the view model factory non-null. Launching, or at least injecting, one screen per new injector would catch a field that was declared but never wired.